This row holder reaches its own row view and its click position through members named `a` and `e()`. What those names mean is unclear, and they don't match RecyclerView's standard `ViewHolder` API. The holder should use the standard members, so its behaviour is plain to read and consistent with the other adapters.

The public constructor inflates `item_filter_text` and then uses `this.a` in two ways: to find `selected_tv`, and to attach the holder as the click listener. The comments make clear that this is the whole row, which is RecyclerView's `itemView`. `onClick` reads the position from `e()`. It reports nothing when the value is `RecyclerView.NO_POSITION` or when `removeListener` is null. The comment says this is the current adapter position, not the bound one, so `e()` corresponds to `getAdapterPosition()`. I'll use `getAdapterPosition()` rather than `getLayoutPosition()` because that matches the stated intent, and it still yields `NO_POSITION` for removed or rebinding rows, so the existing guard keeps working.

The same renaming has to happen in the other holders and adapters. `BidResultAdapter` also overrides `a()`, which should become `getItemCount()`, along with the create and bind callbacks. A comment there still mentions `e()` and needs a look. A test should check three things: a tap anywhere on the row reaches `onClick`; the listener receives the current adapter position after items shift; and a holder with no position reports nothing.